On the invitation list, loading the next page shows no new rows added after the ones already there. The later page is handled the same way as a first load, so the earlier entries are lost. Later pages should add to the list without replacing it.

Right now getRequestMoreData posts to the same GETUSERINVITATION endpoint as getRequestMyInviteData. On success it calls getView().onSucessGetMyInviteData(data), which is the same callback the first load uses. The comment above it admits the problem: only the params tell a first page from a later one, and the view never sees those params. So the view most likely treats every "more" response as a fresh first page. The fix is to have the success path call onSucessGetRankMoreData instead, which is probably the view's append handler, and to rewrite the comment to match.

I could pass the page number back to the view and let it branch there. But the contract already has a separate more-data callback, so routing to it is the smaller, clearer change. I still need to check that the view's onSucessGetRankMoreData really appends invitation rows and handles an empty last page. A test should load a first page, then a second one, and confirm that both pages' rows are shown in order.